The IM test suite has no coverage of a group member inviting someone into a legal affairs group. A member who is the group's user but not its owner opens the group info, taps the add cell, accepts the agreement, searches people by a phone prefix, picks one, chooses a member role, writes a reason and confirms. Nothing checks that the right request reaches the server with the chosen person, role and reason, or that the user is told the invitation is waiting for the other side. The flow should be covered end to end so regressions in it are caught.

The test class already drives the app through Robolectric against a fake backend. Its helpers cover screens: tap, next, texts and imHistory. The flow I want to cover runs through dialogs and popups: the agreement before adding, the role picker and the reason entry. The existing tap helper works on activity views, not on popup windows. So I need a way to reach the content of the popup shown last, which becomes popup(), and a way to tap a label or an empty field's hint in it, which becomes tapInPopup. tapInPopup climbs to the nearest clickable parent, as a finger would. It fails if that view has no size, so a hidden button can't pass for a tappable one.

The fixture also needs data. The legal group LAW_G1 has to show user 7 as the group's own user, not its owner, so the info screen puts the add cell right after him. I set that through the member's custom info with owner_type "4" via setGroupMemberInfo. The phone search needs several matches so the result list has something to show, so the phoneUserInfo stub gains 赵六, 孙七 and 周八 next to 王五. The add screen probably also calls universalMember, and the invite calls /im/app.group_pull_kick/operation, so both get success stubs.

I want to drive the search the way the keyboard does. I call onEditorAction with the field's own IME action, masked from getImeOptions with IME_MASK_ACTION, instead of hard-coding IME_ACTION_SEARCH. That way the test follows whatever action the layout declares. If someone changes the layout's action without changing the listener, the test still fails.

For the user list on the info screen, I tap getChildAt(1) of rv_list_content and click its riv_img. The cell at position 1 only holds if the user sorts first and the add cell comes right after, which is what the owner_type setup is for. I assert the next activity is GroupAdminAddUserActivity. That way a wrong cell fails at once, rather than later in the flow.

The test should pin down several things. The search lists the name and phone of the first match plus the other names. The invite request carries action new_add, user_id 8, relationship 员工 and group_entry_reason 负责合同事务, read from the request body with the existing field helper. And a toast saying 邀请已发送，等待对方同意 is shown, checked with ShadowToast. Checking the body fields one by one, instead of comparing the whole body, keeps the test free of parameter order and extra fields.